The C8 tests for linking an EasyCard start the bind screen directly with a hand-built intent. They click views with performClick, close dialogs by hunting for any clickable view, and sleep on a fixed timer. None of this checks that a user can actually reach the bind screen, or change a linked card afterwards. We want C8 to follow the real path. The home tab's points tile opens the points screen, its EasyCard area opens binding, and the points screen then shows the linked number. From there the edit screen can rebind a different number, and the points screen shows the new one.

Right now `openBindScreen` signs in and opens the main activity. It then builds `BindEasyCardActivity` from a fresh Intent, waits for the footer adapter, and measures and lays out the RecyclerView at 1080×1920 by hand. The tests then poke the rows with `performClick` or `setText`. The refusal-then-success test closes the error dialog through a local `tapButton` that clicks the first view with a listener, and it sleeps 2100 ms. So nothing shows that the points screen leads to binding, that a successful bind is reflected back on the points screen, or that the edit screen's change flow works at all.

I want every screen reached the way a user reaches it. I'll add `openPoints`. It opens the homepage tab and drains any activities already started, so the next started intent is the one the tile fires. It then taps `totalLayout` on the homepage binding and builds `TaipeiPointInfoActivity` from the intent that `started(main, …)` picks up. It waits until `cardLayout` has a click listener, which means the screen has decided whether a card is linked. I return the ActivityController rather than the activity, because the test must pause, stop, start and resume the points screen to make it reload after a bind. `openBind(opener, view)` taps a view and builds the bind screen from whatever that tap started. It waits for the adapter and for the row at position 1, which replaces the manual measure and layout. This lets the same helper serve both the points screen's `cardLayout` and the edit screen's `rightButton`.

For taps I'll use `Finger.tap` instead of `performClick`, since the change is about behaving like a user. Dialogs get closed by `Dialogs.tap` on the OK string, not by the generic clickable-view search. The fixed sleep becomes `SignedIn.await(2100, () -> false)`, which still waits that long but keeps the looper running. The repeated steps of picking the other-number row, typing, ticking the terms and tapping next move into `bindNumber`. It only taps `subtitleView` when it isn't already checked, because after a refusal the terms box is probably still ticked and a second tap would untick it.

The main new test links the own citizen card from the points screen, confirms the success dialog, and checks that the bind screen finishes. It then resumes the points screen and waits for `cardNumberText` to read 1234567890123456, with the label switched to `point_info_easy_sn`. Next it taps the card area to reach `EditEasyCardActivity` and checks the number and the 2030/12/31 due date. From there it opens binding again through `rightButton`, expects the next button to read `change`, binds 8800123456789012, and confirms the points screen shows it after a resume. The old first test and the good-after-refusal test fold into this test and a single refusal-then-success test. The cancel test keeps its check but is renamed, because the row at position 1 is the other-EasyCard row.

`openBindScreen` now goes through the points screen and asserts that the label reads `point_info_easy_no_card`. That pins the starting state the remaining tests rely on. `TaipeiPointInfoActivityTest` reuses `openPoints`, so I keep that helper static and package-visible. It also starts checking the year selector, and it no longer needs its own Robolectric build.

The tests should pin down the no-card label before binding, and the number and label shown after a bind once the screen resumes. They should also pin the edit screen's stored number and due date, the `change` caption, the replacement number on return, the 1001 refusal code in the failure dialog, and the bind screen finishing on success and on the row's cancel.